The doorbell rotation test cannot open the screen the way the other tests do. It needs a controller so it can rebuild the screen, so it takes the intent from the shared home-screen helper and then builds a second activity by hand. Tests that rotate a device screen should get a rebuildable screen from the same home-screen path that the other tests use, without this duplication.

Today DeviceScreens.openFromHome starts HomeActivity, finds the device row, clicks it, checks the captured intent and its "bundle.show.settings" extra, and builds the target activity from that intent. It returns only the activity. theNameDialogComesBackWhenThePhoneTurns needs an ActivityController so it can call recreate(). To get one, it takes openFromHome(...).getIntent() and calls Robolectric.buildActivity on DoorbellActivity a second time. That leaves a stray first activity behind, and the test hard-codes the screen class instead of using the one the intent resolves to.

Rather than copy the home-screen walk into the test, I'll move the body of openFromHome into a variant that returns the controller after setup and idle. openFromHome then becomes a thin wrapper that calls get() on it, so existing callers probably keep the same behaviour. The test then uses the controller directly, and its Intent and Robolectric imports go away. The test should still show the name dialog after controller.recreate(). That confirms the rebuilt screen comes from the single controller the helper built.